The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`, even though the call is now generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should be cleaned up across the adapters.

In `GOffersDealsAdapter.ViewHolder`, each field is set by casting the result of `v.findViewById` to its declared type: `TextView`, `ImageView`, `ProgressBar` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. Removing them does not change behavior. A wrong view type would still fail with a ClassCastException at the same assignment. I'm removing the casts rather than switching to view binding, since that would be a much larger rewrite for a lint cleanup.

The same pattern runs through the other adapters. Those include the voucher, coupon, leaflet, shopping list, warranty, member list and spinner adapters. I'll treat them together so the codebase stays consistent. Where the target is a typed local, like `TextView label`, inference still works. A cast on `getParent()` is different: it returns a `ViewParent` rather than a generic, so that one stays. No new test is needed. Compiling, plus the existing adapter screens inflating correctly, covers it.